The HTTP response handlers for the tab queries, such as MenuThree5_3_1ListCallback, Tab5_3DetailCallback and QueryResponseCallback, keep the progress dialog in a field called `m`. The listeners that create the dialog and pass it to those handlers also use `m`. Someone reading a handler can't tell what `m` is or that the handler has to dismiss it. Please give it a descriptive name across these handlers and their listeners. Behaviour should not change.

In MenuThree5_3_1ListCallback the constructor takes a Dialog named `m` and stores it in a final field of the same name. The handler dismisses it in three places: in onFailure, in the success path once tabdata.setEntries has run and before the fragment transaction, and in the catch block. The same pattern appears in Tab5_3DetailCallback and QueryResponseCallback, and in the listeners that build the dialog with AppUtils.showProgressDialog and pass it in. That includes QueryClickListener, MenuThree5_1_1ItemClickListener and Tab5_3ItemClickListener. Comments near those sites already call it "the progress dialog", so `progressDialog` matches how the code already describes it. A one-letter name hides the ownership handoff, and that handoff is the part a maintainer needs to see.

This is a rename only: the field, the constructor parameter, and the local variable in each listener. Every dismiss call stays where it is, so the dismissal order relative to setEntries/setGroups and the fragment commit does not change. I'm not touching the duplicate toast calls in onFailure, because that would be a behaviour change. Tab51QueryResponseHandler receives the renamed local too, but its own constructor only depends on argument position. Whether its internals use `m` still needs a look, and for consistency I'd rename it as well. Tests have no new behaviour to check. The project compiling is the real check, and a quick manual run should confirm the dialog still closes on success, on failure and on a parse error.